The news-type icon switch in Utils matches on bare numbers (0, 33, 2, 3), which makes it hard to tell which news type gets which icon. It should read by news type instead, so it stays correct if the type codes change.

Right now the switch on newsType in Utils picks an icon from literal integers. Cases 0 and 33 share the play icon, case 2 gets the gallery icon, and case 3 gets the speaker icon. Anything else falls to the default. Nothing tells the reader that 0 is video or 33 is live. If the meaning of a code ever shifts in the model, this switch silently drifts out of sync.

I'll import com.tallania.news.model.News and switch on its TYPE_VIDEO, TYPE_LIVE, TYPE_ALBUM and TYPE_AUDIO constants. I'm assuming these exist there, which still needs a check. They must also be compile-time int constants, or they can't serve as case labels. Their values must equal 0, 33, 2 and 3 so that behaviour doesn't change; I still need to confirm that too. The icon choices and the default branch stay as they are. A test can pin each of the four types to its icon and an unknown type to the default.